The circle feed adapter is hard to read because several of its locals have meaningless names. The list of photo URLs that pass the "non-empty and starts with http" check is called `temp`, both where the row type is picked and where the photo grid is filled. The location string read from each bean is called `position1` in four row-binding methods, which reads like a list index next to the real `position` parameter. Rename these so each says what it holds. The adapter's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In CircleAdapter, the method that picks the row type copies every entry of `circleBean.getPhoto()` that is not null and starts with "http" into a list called `temp`. It logs the list's size and uses that size to choose between TYPE_1 and TYPE_4 when the bean's type is 1. The method that binds the three-column photo grid repeats the same filter into another list called `temp` and passes that list to a new CirclePhotoGridAdapter. Four row-binding methods also read `circleBean.getPosition()` into `position1`. Each shows the fixed "未知地点" label when `CommonUtils.isNull` says it is empty, and otherwise shows the text itself.

Nothing here is broken. The trouble is readability. `temp` hides the one fact that matters about that list: it holds only the usable photos. The type decision depends entirely on whether that list is empty. `position1` is worse, because these methods also take an adapter `position` and index `mData` with it, for example `mData.get(position).getSourceid()`. A reader can easily take `position1` for an off-by-one index rather than a place name. I'll use `validPhotos` for the filtered list and `place` for the location string. I can't simply call the location `position`, because that would clash with the method parameter that is still used for the data lookup.

The code suggests a bigger alternative: the photo filter is written out twice, so it could be pulled into one helper that both the type check and the grid binding call. I'm not doing that here. The aim is a rename with identical behaviour, and the other classes in this cleanup are also pure renames, such as `temp` to `permission` or `string` to `session`. Merging the two loops would change structure, and that is better reviewed on its own. Giving both lists the same name at least makes the duplication obvious for that later step.

I need to rename every use in each scope: the declaration, the `add` call, the size checks and log line in the type method, and the constructor argument for CirclePhotoGridAdapter. In each of the four binding methods that means the declaration, the null check and the `setText` call. Each name is local to its own method, so the repeats can't collide. I still need to check that no method already declares a `place` or `validPhotos`, and that nothing later in these methods still refers to `position1` or `temp`. The compiler will catch a missed use, but not an accidental shadow if some variable with the new name already exists.

The edge cases stay as they are. A type-1 bean whose photos are all null or lack "http" still gives TYPE_4. A type-1 bean with at least one valid URL still gives TYPE_1. Types 2 and 3 map to their own row types, and any other value falls back to TYPE_3. An empty or null position still shows "未知地点". Any other value is still prefixed with "" before being set. The existing comments about rebuilding the grid adapter on every bind and about null descriptions stay as they are.

Since no logic changes, tests should pin the current behaviour so the rename can be checked against it. One case is a type-1 bean with only invalid photo entries mapping to TYPE_4. Another is a mix of valid and invalid entries mapping to TYPE_1, with only the http entries reaching the grid adapter. The third is a bean with a null or empty position showing the unknown-place label while a non-empty one shows its text. If those results hold before and after, the rename is safe.